The home category header banner calls its banner widget through methods with unreadable placeholder names such as `Kkkkkkkkkkkkkkkkkkkkkk` and `Wwwwww`. The code is hard to follow and fragile. Page margin setup, creation, pausing, resuming and data refresh should go through the banner's meaningful public API so the header's behaviour is clear and maintainable.

Right now the header view holder's init block configures the banner with a margin of 0, sets the adapter and the page click and page change listeners, then calls a method with an unclear name. `onPause`, `onResume` and `bindData` each delegate to similarly unclear methods. From the call sites I can infer the intent. The one taking 0 sets the page margin. The one at the end of init builds the banner. The pause and resume ones stop and start auto-looping. The one taking the list refreshes the data. I will rename these calls to `setPageMargin`, `create`, `stopLoop`, `startLoop` and `refreshData`.

This only works if the banner view class exposes those names. That is the other change to make, and I still need to check that its signatures and behaviour match the old methods exactly. I also need to find any other callers of the old names elsewhere in the project. No logic in this adapter changes: the logging, the listener wiring and the ordering stay as they are. A test should confirm that the banner still loops on resume, stops on pause, and shows updated data after `bindData`.